The defaults constructor of AoPlayerInitConfig no longer lines up with the environment API the rest of the SDK is moving to, so it probably fails to build. With the channel and version bits set, it should take the app channel and the host app's version name from the current environment accessors.

The defaults constructor of AoPlayerInitConfig uses a bitmask to pick each argument. Bit 1 takes the debug flag from AoDebug. Bits 2, 4 and 8 take the channel, name and version from AoEnv. The higher bits reset the TT SDK app id, the licence path and the listener. The channel and version branches call AoEnv.getAppChannel() and AoEnv.getAppVersion(). Related code is being moved onto AoEnv.INSTANCE.getAoHostService() and other renamed accessors, so those two calls are probably stale.

I will point the channel at AoEnv.getChannel(). For the version I will use getAoHostService().getVersionName() rather than getVersionCode(), because appVersion is probably a string and the name matches it. The other five arguments and the meaning of each bit stay the same, including AoEnv.getAppName() for bit 4. Other callers of the old accessors still need a look. A test should check that defaults = 0x0E takes the channel, name and version from AoEnv and the host service, and keeps the debug flag, app id, licence path and listener as passed.